The panorama presenter still builds its device command targets through the old command helper in the player library. The rest of the app is moving device commands onto the shared adapter helper. This presenter needs to go with it, so the old helper can eventually be dropped. The direction query and the panorama draw must still reach the same device targets they reach today.

PanoramaPresenter2 talks to the device SDK's command interface in two places. getDevDirection gets its target from CmdUtils.setupCmdDeviceInfo(did, ConnectWay.CMD). drawPanormic gets its target from the single-argument CmdUtils.setupCmdDeviceInfo(did). That import of the fenravio libijkplayer CmdUtils is why this file stays tied to the player library. Other callers are already switching to com.lanlevio.adapter.lemon.DeviceCommandUtils: the player VM, the double-camera control model, firmware notify, device info and vgregion. I want this presenter on the same helper.

The helper's names are not one-to-one with the old ones, so I map them by meaning rather than by name. The call that takes an explicit connect way becomes buildDeviceInfo(did, ConnectWay.CMD), which keeps the CMD channel. The no-way overload was used for the panorama data stream, so I map it to buildVideoDeviceInfo(did). I should confirm that this resolves to the same default connect way the old overload used; otherwise panorama frames could go out on a different channel. I am not going near setupCmdDeviceInfoForPtz, which other files map to buildNvrDeviceInfo.

The surrounding Rx chains, the subscribeOn/observeOn schedulers and the callbacks stay as they are. I only change the import and the two call sites. A test should check that the direction request still carries ConnectWay.CMD and ch_no 1. It should also check that the draw request's device info matches what the old helper produced for the same did.